In the practice record list, a row that once showed a high star rating keeps some of those lit stars when the list reuses it for a record with a lower rating. A three-star record can then look like a five-star one. Every row should show exactly the rating of its own record, however the rows are recycled.

The list adapter probably fills a reused row by lighting the stars up to the record's score and never greying the ones above it. A fresh row starts out grey, so the existing test never notices. Once a five-star row is handed back as the convertView for a three-star record, the fourth and fifth stars stay lit. The fix belongs in the adapter's getView. It should set every star image each time, lit below the score and grey from there on, rather than only touching the stars it lights. I would rather do that than turn off view reuse, which only hides the bug and costs scrolling. I also want to check the other per-row state that getView sets conditionally, such as the duration view that Emma's row hides, and make sure it is reset both ways. Unrated records need care too.

The test needs a third record rated five stars, so the list grows to three rows. It should build the five-star row for position 2 with no convertView, pass it back as the convertView for Emma at position 1, and assert her stars read 11100. The review list behind the teacher page likely has the same star reuse issue and should be checked the same way.